The spaced list draws its items from the wrong slots of each entry: it takes the gap from one field and the content from another that no longer match how entries are built. The list should read the right gap and content for each item and draw its dividers with the shared widgets helper.

Right now SpacedListContent walks the items. For each z3.i_2 entry it reads the gap as a C1.e_2 from field J and casts field K to L3.e_2 to draw the item with flags 0. Then, for every item except the last one (the `i < A3.p_2.V(items)` check), it calls ReminderUiKt.showIndentedDivider with that gap, adding extraSpacing for the wider gaps. The entries probably now carry the gap in K and the composable content, a G0.a_2, in L. So the current casts pick up the wrong values and would likely fail. I will move the reads to K and L with those types.

The other callers are moving ReminderUiKt calls, such as SaveCancelButtons, themedContent and showIndentedDivider, over to WidgetsKt. So this divider call moves there too, with the same arguments. The rest of the loop stays as it is: the gap is read before drawing, the extra-spacing rule is unchanged, and the last item gets no divider. A test should check that n items give n−1 dividers, that each divider uses its own item's gap plus extraSpacing when that rule applies, and that every item is drawn with flags 0.